The control of a pivot table format keeps its conditional-format settings (priority, scope, top-N type) in one class and its "is this a conditional format" flag in another. The pivot filter settings class holds much the same data under different names. These should be one set of settings, so that reading, copying and writing conditional formats all go through a single place and stay in step.

Right now PivotField2 extends PivotFormatRule, which carries priority, scope and type. It also keeps a private editable flag of its own, and apply returns early when that flag is set. PivotFilterSettings already has scope and topNType. Its equivalent of priority is called fieldIndex, and its equivalent of editable is the filtered flag read through isFiltered. Its copy carries fieldIndex, scope, topNType and filtered. So the same state exists twice. I will make PivotFilterSettings the single base rather than extend PivotFormatRule further, because its copy already handles these fields.

The readers already write priority onto the control, and the writer reads it from there. Renaming fieldIndex to priority keeps those uses intact. Their uses of type become topNType, and the cast in PivotTableReader2 becomes PivotFilterSettings. filtered gets exposed as isEditable with a setEditable setter. That lets PivotField2 drop its own flag and call isEditable() in apply. PivotField2's constructor now has to call super(table). I still need to check for any other callers of fieldIndex or isFiltered, and whether PivotFormatRule is still used anywhere.

A test should check three things. Reading a conditionalFormat sets priority, scope and topNType on the control, and the writer emits them again. Copy carries priority. apply leaves cells alone when the control is editable.